Three things go wrong when a rating is submitted on the exchange result screen. The app shows "評價成功" even when the rating never reaches the server, so a user who was offline believes their review was recorded. In some paths the progress dialog is never dismissed, for example when the exchange or profile lookup finds nothing, and the screen stays stuck. When an exchange fails, both items are marked as exchanged ("3") instead of being put back into circulation. Success should be reported only after a real save. Every finished path should clear the spinner. Items from a failed exchange should become available again.

Today the rating submission calls userupload.saveInBackground() and then at once builds the "評價成功" AlertDialog. That dialog's Yes button moves on and calls finish(). Nothing waits for the save, so a failed or offline save still looks successful. I want the success dialog built only inside a SaveCallback. On a non-null ParseException it prints the stack trace and returns without the dialog. Once the builder sits inside an anonymous class, `this` no longer refers to the activity, so the builder needs ExchangeResultActivity.this. AssessContentActivity has the same fire-and-forget save followed by a success alert, so it gets the same treatment.

The progress dialog mDialog is shown while the assessment runs. Some exits never dismiss it. The two getFirst callbacks that log "The getFirst request failed." when the object is null leave it showing. So do the branches after the star and transaction updates where the cleanup (cleanLikeList, cleanLikeList2) does not run, probably because the other party has not rated yet. Each of those paths needs mDialog.dismiss(). I am leaving the paths that go on to cleanup as they are, since that work presumably finishes elsewhere.

Separately, two item-update branches write OnExchange "3" on the path that ends in a failed exchange. That marks the items as traded when they should be freed. They should write "0", and the completed path should keep writing "3". The test helper assertCleanedUp should take the expected OnExchange value: "3" after a completed exchange, "0" after a failed one. The successful-submit test now has to wait until the latest dialog is no longer a ProgressDialog before reading "評價成功". I also want a test that submits while offline and asserts the latest dialog is still the ProgressDialog, so no success alert appears.